The countries test in MarketsTest stops once the United States market opens on its Atlantic 50 Index quote. It never checks that index's constituents, or the winners view reached through the options popup. That path is therefore untested. The test should also confirm that the constituents tab lists Atlantic 50's single constituent and that the winners list shows it as Pacific Cloud Systems.

Right now `countries()` adds a country from the popup and taps "United States". It then asserts that `MarketIndexFragment` shows "Atlantic 50 Index" with its ISIN, change and level, and it ends there. The constituent side of that same index is never touched. I want to extend the journey rather than write a separate test, because the market and index are already open and rebuilding that state would mean repeating the whole setup. I'll update the J72 doc comment to say the index has one constituent and that the winners list shows it.

After the index assertion I switch to tab 2 and get the `MarketConstituentFragment` view. I wait with `until` for `constituents_recylerview` to hold exactly one row. Then I tap `options_img`, wait for the popup's recyclerview to show its 4 options, and pick "Winners". The check is on `winner_recylerview`: it should have exactly one row, and that row contains "Pacific Cloud Systems". Both steps are asynchronous, so every check goes through `until`. The assertion message carries the rows so a failure is easy to read. The fixture's reply for this index probably holds a single quote, which is why the size is exactly 1, and I'll note that inline.